On the inquiry screens, rotating the device or otherwise rebuilding the screen while a delete confirmation dialog is open brings the dialog back without the purchase it was about to delete. Confirming then has nothing to act on. The restored dialog should still delete the purchase the user picked.

The activity keeps the purchase the user selected for deletion in the inherited field `_mainBeanitem`, and the delete dialog probably reads that field when it is confirmed. When the screen is rebuilt, the system restores the managed dialog, but the activity is a new instance, so `_mainBeanitem` starts out empty. Nothing here carries the selection across. The fix is to write the field into the instance-state bundle under the key "item" in `onSaveInstanceState`, and to read it back in `onCreate` right after `super.onCreate`, so the field is set before any restored dialog could use it. This depends on `MainBean` being Serializable, which the cast assumes and I still need to confirm.

The same gap exists in the high-balance list and the recent list, which share `GeneralInqueryActivity`. I am repeating the same save/restore in each rather than moving it into the base class, which I would need to check first. A null item should round-trip cleanly. A test should rotate the screen with the delete dialog open, confirm, and check that the chosen purchase is the one deleted.